Opening global search currently has to wait while the search catalogue is built, so the first query feels slow. Search should open and respond at once, because the catalogue for the active account is already prepared in the background by the time the user reaches it.

The home screen already has a LaunchedEffect keyed on serverUrl and username. It looks up the other playlist accounts and starts a BackgroundContentUpdate for each one. Nothing in that block prepares search, so the catalogue is probably built only when the search screen first needs it, and the user has to wait for it then. The simplest fix is to warm the catalogue for the active account from that same effect: I call SearchCatalog.warm with context, serverUrl, username and password after the other-account updates start. Because the effect is keyed on serverUrl and username, switching to a different account warms the catalogue again. A password change alone does not restart the effect.

I put this in the home screen rather than in app startup because the credentials are already in scope here. warm has to be non-blocking, or at least cheap to call more than once, since an account switch may run it again. I still need to check how it handles a build that is already running. Alongside this, rankFolds becomes internal so the new search screen can use it. A test should show that after warm, searching gets data without rebuilding, and that a second warm call does not start a duplicate build.